The game detail screen no longer compiles. The body content built with `rememberComposableLambda` is stored in a `ComposableLambdaImpl` local, but the call's declared return type apparently does not match it. The build must pass again without changing how the header, body and scaffold are composed.

Here the header comes from `ComposableLambdaKt.c`, and the body from `rememberComposableLambda(-76022170, true, new GameDetailScreen(...), composerImpl, 54)`. The result is assigned straight to `ComposableLambdaImpl bodyContent`. The compiler rejects that assignment, probably because `rememberComposableLambda` is declared to return the broader `ComposableLambda` type. The same pattern breaks in the scaffold, app bar, button, lottery, pager and common composable files, so the fix should be the same everywhere.

I could widen `bodyContent` to the interface type. But the scaffold call it feeds, and its neighbours, seem to take the concrete impl type, so that would spread signature changes. An explicit `(ComposableLambdaImpl)` cast keeps every call site, key and changed-bit shift as they are. I expect the runtime object to always be the impl, but that is worth confirming. The `c(...)` header call is probably fine as it is, though I should check its return type too. The check is a clean build, plus the detail screen still rendering its body with the shared scroll state.